The battery icon on the door control screen does not update when the device reports between 20% and 29% charge. It keeps whatever icon it showed before, which can be misleading. Every reported level should map to an icon, and 20–29% should show the low-battery icon.

When `power_remain` arrives, the handler picks an icon through a chain of range checks. Below 10 gives `bat_0`, `10 <= remainPower < 20` gives `bat_1`, and `30 <= remainPower < 40` gives `bat_2`. Nothing covers 20 to 29, so no branch fires and `batteryImage` keeps its previous resource. The cause is the `< 20` upper bound on the `bat_1` branch. The comment above the chain already admits the gap and also describes the 30–49 range vaguely.

I could add a separate 20–29 branch, but there is no extra icon level for it. Pushing those values into `bat_2` would shift that bucket's meaning. Widening `bat_1` to `< 30` closes the gap and leaves the 30 boundary where `bat_2` starts untouched. I leave the later branches as they are and rewrite the comment to state the buckets exactly. A test should check the boundaries 9, 10, 19, 20, 29, 30, 39 and 40, and confirm that 20 and 29 now give `bat_1` and 30 still gives `bat_2`.